The constants that name where lock patterns are stored are called `cloudFileKey`, `cloudFileValue`, `cloudFileConfirmKey` and `cloudFileConfirmValue`. Nothing here is cloud storage: the first of each pair is a local preferences file name and the second is an entry key. Give them names that say this. Every screen must keep reading and writing the same stored data as before.

Today the edit screen's savePattern opens an ObjectPreferences store named by `cloudFileConfirmKey`. It puts the pattern holder under `cloudFileConfirmValue` and commits. The "Key" suffix actually marks a preferences file name, and "Value" marks the entry key, so the names mislead. I'm renaming them in PatternStoreKeys to `patternPrefsName`/`patternKey` and `confirmPrefsName`/`confirmPatternKey`. The string values stay exactly the same, so patterns users already saved still load. I'm also renaming the local `cloudFile` variable to `patternPrefs`.

These are public static fields, so every reference has to move at once or the build breaks. That covers the confirm activity's load and save and its comment that names the keys, the old-password screen's loader, and the Robolectric test. Other references probably exist and still need a search. The test should keep pinning down the behaviour. The edit screen writes five cells to the confirm store. The confirm screen writes nothing on a mismatch and writes five cells to the main store once the pattern matches.